The config-building code in AppDelegate uses cryptic abbreviated local names, `andId` and `ii`, for the device's Android ID and its install info. This makes the code harder to read and maintain. Descriptive names are wanted, with behavior left unchanged.

When the config is built, the code reads `Settings.Secure.ANDROID_ID` through the app context's content resolver into `andId`. It wraps that, together with `MobilePlatform.ANDROID_OS`, the device name and the version string "2.0.0", in an `InstallInfo` called `ii`, and passes `ii` as the last argument to the `Config` constructor. `andId` is easy to read as a conjunction, and `ii` says nothing at all. I am renaming them to `androidId` and `installInfo`, which match the API constant and the type they hold.

This is a pure rename of two locals, so the call sequence, the arguments and their order, and the returned `config` all stay exactly as they are. No other field or method in this class needs touching. Because the names are method-local, nothing outside the method can depend on them, and I see no need for a new test. Any existing test of the built `Config` should pass unchanged.